The banner auto-paging runnable on the media detail screen never stops. Its loops run forever, even after the activity is finishing or destroyed, so the thread keeps spinning and keeps touching a dead activity. It should stop on its own once the activity is going away.

Right now run() has two nested while (true) loops. The inner loop does nothing but continue while activity.enabled is false. Otherwise it does its work, which includes calling activity.advanceBanner(). Nothing ever breaks out of either loop. The thread therefore outlives the activity, burns CPU on that busy-wait, and keeps calling into an activity that is gone, probably leaking it as well. The fix is to make both loop conditions depend on whether the activity is still alive. Then the disabled branch's continue also re-checks liveness, and the outer loop ends rather than restarting the inner one.

I'll put the check in a small helper built from activity.isFinishing() and activity.isDestroyed(). isDestroyed() only exists from API 17 on, so below that I rely on isFinishing alone, guarded with Build.VERSION.SDK_INT. That needs an android.os.Build import. Interrupting the thread from onDestroy would be another approach, but this stays local to the runnable. A test should confirm that run() returns once the activity is finishing or destroyed, including while enabled is false.